The test comments in RegisterTest open with a "job 2:" label, a tag that means nothing to someone reading the tests. The comments should just say what each test checks, so the suite reads cleanly and doesn't rely on outside bookkeeping to make sense.

RegisterTest is a Robolectric test class. Above two of its tests, validFormRegistersWithGcmAndPortalThenStartsAgain and registrationThatCannotReachThePortalSaysSo, the comments start with "job 2:" before the actual description. The prefix gives no information about the behaviour under test, and it goes stale once whatever work it tracked is finished. The fix is to delete the prefix and keep each sentence as it is. Those sentences already explain the scenario: a valid form goes through GCM registration, then the portal, then the profile, and back to the start, and a registration that can't reach the portal says so.

I'm keeping the comments instead of deleting them entirely, because they state the intent more plainly than the long method names. No test logic changes, so nothing new needs testing and the assertions stay as they are. Other test files probably have the same "job N:" labels, so I should search the rest of the test tree and strip them the same way to keep things consistent.